The selector screen identifies its tabs, its list types and the configured data range with bare integers. The schemes overlap and disagree: 2 means the "my org" tab, but as a list type 2 means search and 4 means my org. That makes the tab switching, list creation and config code hard to read and easy to break. I want every one of these values to have a clear, shared name, used in all the places that read or set them. The values and the behaviour must stay the same.

In SelectorViewModel, switchTab branches on tag 1 for the institution tree, 3 for history and 2 for my org. It builds each wrapper the first time a tab is visited and otherwise calls loadData. The init methods then pass a different set of integers as the list type: 4 for my org, 3 for history, 1 for institution. TabDataWrapper.init registers the tabs with the 1/2/3 tags. CreatedDataWrapper treats types 1 and 4 as the ones shown more than once. SearchDataWrapper tags its root node with 2, and SelectorConfig checks a data range of 1 for "only my org". The same number means different things in each of these places, and nothing in the code ties them together. That is the real problem: a reader of switchTab could easily assume tag 2 and list type 2 are the same thing.

I'll add one constants holder, SelectorConst, with separate nested groups: TabTag, ListType and DataRange. Keeping the three groups apart is the whole point. One flat set of names would invite the very mix-up I'm removing, and a single enum would force the tag and list-type values to line up when they don't. Each constant must keep the exact literal it replaces: TabTag 1/2/3, ListType 1/2/3/4 and DataRange 1. Tags may be stored or compared elsewhere, and any other user of these numbers probably still needs a look before I can say the refactor is complete.

The change has to cover every producer and consumer together: TabDataWrapper, SelectorViewModel, CreatedDataWrapper, SearchDataWrapper and SelectorConfig. Otherwise a literal and a constant could drift apart. A test should check that each constant equals its old value. It should also check that clicking each tab reaches the matching init or loadData path, and that institution and my-org trees still take the multi-display branch.